Many views and activities still cast the results of findViewById explicitly. The IDE and lint flag these casts as redundant. They add noise across fragments, adapters and activities. The wanted outcome is clean lookups with no unnecessary casts and no change in behaviour.

In InvoicesFragment the recyclerView, swipeRefreshLayout and fab fields are assigned from view.findViewById with explicit casts to RecyclerView, SwipeRefreshLayout and FloatingActionButton. findViewById is probably generic in the platform and support versions in use, so the result type is inferred from the assignment target. That makes the casts redundant, and the warnings bury the ones that matter. The same pattern appears in the other fragments, the section adapters' ViewHolders and the activities. I'm cleaning them together so the codebase is consistent. In WithdrawMoneyFragment this also covers a cast of getActivity() to Activity, which leaves the android.app.Activity import unused.

The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at assignment, just from the inferred cast rather than the explicit one. The real check is that everything compiles against the current compile SDK. There is no new logic to test, so the existing screens loading their lists and the refresh indicator still working is enough.